When a response body can't be parsed as JSON, the callback only shows a toast and stops, so onFinish never runs and screens waiting on it (spinners, re-enabled buttons) hang. An empty body that parses to null is also not treated as a failure. Both cases should end the request properly.

Right now the success handler parses `result` with `JSONObject.parseObject` inside a try block. On an exception it logs, shows the "系统繁忙" toast, and returns early. That skips the `onFinish()` call at the bottom of the method, which every other path reaches. There is a second gap. An empty body probably makes `parseObject` return null instead of throwing, so `json` is null and the code continues into the field handling that follows. A null `json` there would fail outside the try, or behave badly in some other way. The fix is to treat a null result as a parse failure by throwing inside the try, so it goes through the same catch.

In the catch, I call `onFinish()` before returning, not `onErrorResponse`. A parse failure has no error code or message to report, and the toast already tells the user something went wrong. I also update both comments so they describe the new flow.

A test should check three things. Malformed JSON calls onFinish exactly once and never calls onErrorResponse. An empty body behaves the same way. A valid response still calls onFinish only once.